When I'm on a video date and the other person leaves the call's channel, my date screen just stays open with nobody on the other end. The date should end on its own when the partner leaves, so users aren't stuck on a dead call.

Right now a matched date only ends through the paths the existing tests cover. Nothing appears to react when the remote user drops out of the RTC channel, so VideoDateActivity keeps running. The fix belongs in the date's channel listener: when the matched partner's uid leaves the channel named in VideoMatchManager's current match info, the activity should finish. A long timeout or a server-side end message would be slower and less direct. Only the partner's own departure should count. Other users, and a reconnect of the local user, should not end the date.

The test logs in two users, brings a onto the matching screen, and sets up a matched date. It then has the backend simulate b leaving the match's channel and waits for the activity to finish before tearing it down. The paid-date test probably needs user a to make a purchase before connecting so that its setup matches the other changes. I'll adjust that fixture too.